The water-tracking screen has no way to show or take volumes in imperial units. Users who pick imperial need their water amounts shown in US fluid ounces, and ounces they enter need to be turned back into millilitres. Today only length, weight and money conversions exist.

UnitConverter already holds the app's conversion factors as constants: CM_PER_INCH, GRAMS_PER_OUNCE and INCHES_PER_FOOT. After those comes a section of helpers starting with Money. Nothing handles volume yet, so the water screen has nothing to call when it has to show millilitres as fluid ounces. I'll follow the same pattern. I add a constant, ML_PER_FLUID_OUNCE = 29.5735, which is the US fluid ounce and not the imperial one at about 28.41 ml. Then I add a short Volume section with two functions, mlToFluidOunces and fluidOuncesToMl. I mark both @JvmStatic, as the neighbouring helpers appear to be, so Java callers can use them without going through INSTANCE. Keeping the factor as a named constant beside the others is better than writing it inline at the call site.

Both functions take and return Double. Rounding for display is left to the screen. Zero and negative values just pass through without any checks. The water screen probably still needs updating to call these helpers, and that needs checking. A test should show that 29.5735 ml gives 1 fl oz, that converting to ounces and back returns the starting value within a small tolerance, and that 0 maps to 0.